The history, favourites, clear-history and translate screens start their background database work through `com.bumptech.glide.d_2.m`, an unclear helper that lives under Glide's package but has nothing to do with image loading. That background work should go through a clearly named, recognisable async utility so the code is readable and no longer depends on that helper.

In `HistoryActivity.onCreate`, after the RecyclerView is wired up, the code hands the repository and a `LoadTranslationsTask` (carrying a `HistoryAdListHandler` callback and mode 1) to `d_2.m`. Its name tells nothing, and the Glide package makes it look like an image-loading call. Its contract has to be read from the call sites: it takes a receiver and a task and runs the task off the main thread. Anko's `doAsync` does exactly that. From Java the call is `AsyncKt.doAsync(receiver, exceptionHandler, task)`, and I pass `null` for the exception handler to match what the current helper probably does. The task object stays the same, so callback behaviour should not change.

The same swap applies in `FavoriteActivity`, `FavoriteClickListener`, `HistoryClickListener` and the Kotlin `TranslateClickListener`, where I can use the `doAsync` extension. The view-binding classes also call the helper, through `d_2.p`, and `ViewBindings.findChildViewById` is the proper replacement there. Once no callers remain, `d_2` can probably be dropped, but that still needs a check. A test should confirm that history loads on a background thread and that the adapter still fills with the stored rows.